ReturnedAttributesNPA has small readability problems. It casts the single assertion to ParsedAssertion even though the list already yields that type. The enum variable in the AttributeNotOnChip loop has an awkward mixed-case name. This should be tidied so the class reads cleanly and builds without pointless casts, with no change in behaviour.

In the single-assertion constructor path, the class takes response.getAssertions().get(0) and casts it to ParsedAssertion. ParsedResponse builds its assertions as a list of ParsedAssertion, and it now uses a diamond LinkedList, so the element type probably already comes through generically. If so, the cast is redundant and only adds noise. I'll drop it. If getAssertions() turned out to return a raw list, the compiler would flag the assignment, so a build is enough to confirm. In the loop that collects attributes flagged AttributeNotOnChip, the local nPaAttrib is hard to read. I'll rename it npaAttribute, in the same spirit as the clearer names going into AutentLoginModule.

Neither change alters behaviour. The valueOf/IllegalArgumentException handling, the null check and the "true" comparison all stay as they are. Existing tests should keep passing. One test is still worth having: a response with exactly one assertion, where one attribute is marked AttributeNotOnChip="true" and another is not. It should check that only the flagged enum value is returned.